Restoring a SQL Server database from a browse does not work end to end. With "Restore now", the job that reaches the CommServe does not carry the right application, instance and backup set for the browsed subclient, and the selected databases are not passed in the form the SQL restore request expects. With "Schedule", the saved task does not record which application, instance and backup set it belongs to. Both paths should work: restoring now should start a restore job for the chosen database, and a schedule should keep the same identity and selected database.

Today CVSqlRstTask keeps the browse's RestoreOptionsItem and uses it only in submit. There it builds the entity list from a bare IdNameItem made of the instance id and the destination instance's name, so the client, application and backup set are lost. It also hands srcPaths straight to SqlRstMessage as the database list, even though those paths come from the browse with separators such as "\orders". When the options item is set, the task copies only dstClientId (and only if it is still zero). It never fills its own srcClient, application, instance and backup set, so a scheduled task has nothing to show for them. The item is also a plain field, so it is probably stored along with the schedule.

I want the task to fill in its own identity fields when the options item arrives, using the item's srcClientId, appTypeId, instanceId and backupSetId. I also want to mark the options item transient, because a schedule should rely on those task fields and not carry the browse's object. In submit I will describe the entity with CvEntity built from the whole item, the same full identity other agents use, and stop hand-rolling a partial one. I will turn each selected path into a database name by removing leading and trailing slashes and backslashes. A path may be a non-String object, so I read it with String.valueOf, and a path can carry several separators on either side.

The test in OldRestoreOptionsTest should check that the SQL Server subclient opens CVSqlRestoreOptionDialog and that OK creates a restore job with application 81, instance 23 and backup set 23 and the path "\orders". It should also check that scheduling "customers" monthly saves a CVSqlRstTask with the same three ids and srcPaths of "\customers".